Several activities name callback parameters, accessors and locals in ways that mislead. In IntelligenceVoiceActivity, the getRadio callback's HttpResult parameter is called mEntity, as if it were a field. Rename these to describe what they hold, so the code reads correctly, without changing behaviour.

In getRadio, the onNext callback receives an HttpResult wrapping a list of IntelligenceVoiceEntity, but the parameter is called mEntity. The m prefix reads like a member field, and "entity" suggests a single item rather than a response envelope. The same leftover naming shows up elsewhere in this cleanup: getUserInfoAdapter serves journey and gift lists, getProblemTypeAdapter serves recharge amounts, and applyStatusBean and i are misleading locals. I rename the parameter to httpResult, matching the name used in JourneyDetailActivity's callback.

Behaviour must stay identical. An adapter is still created only when the code is 200 and the data is non-null and non-empty, and voicePlayer is still passed to it. Since this is only a parameter rename, nothing outside the method depends on it. There is no meaningful test to add beyond checking that it compiles and that the list still populates on a successful response.